In TeacherDetailBinding, the DataBindingComponent type is imported under the unclear alias f_2. This makes the constructor signatures hard to read and hard to search for. The class should refer to the component by its real name, so the binding code reads like ordinary data-binding code.

Right now the file imports androidx.databinding.DataBindingComponent under the alias f_2. It uses that alias in two places: the nullable parameter of the private primary constructor, and the public secondary constructor that forwards to ViewDataBinding.mapBindings. The alias adds nothing. It hides what the parameter is, and it doesn't match how other binding classes name this type. A companion comment in SubmitAssignmentBinding2 is also moving from h0_2 to MutableLiveData, so the cleanup is probably happening across the binding classes. I'll drop the alias and use the plain simple name. The other aliases, such as BindingAdapters as TextBindingAdapters, stay, because they give meaningful names or avoid clashes.

This is a source-level rename only. The parameter types, their nullability and the constructor behavior stay identical, so callers are unaffected. I still need to check that nothing else in this file refers to f_2 and that no other import there uses the simple name DataBindingComponent. A compile of the module is enough to confirm it. No behavioral test should change.